The enum-conversion helpers in DurationKpiTypeCreator, convertKpiDurationUnitFromRecipe and convertKpiMeasureOptionFromRecipe, are written as long old-style switch statements. Each case assigns a local variable, breaks, and ends with a default that throws IncompatibleClassChangeError. This is verbose and hard to scan. It also gives no compile-time signal if a recipe enum gains a constant that isn't mapped. I want these mappings expressed as compact, exhaustive switch expressions, consistent with the same cleanup in the other KPI type creators and validators. The mapping results must not change; for example, SUM still maps to TOTAL.

Both static converters declare an uninitialized local, switch over the recipe enum with braced case blocks, assign and break in each, and fall to a default that throws IncompatibleClassChangeError. The duration-unit converter maps seven constants one-to-one by name: AUTOMATIC, DAYS_AND_HOURS, HOURS_AND_MINUTES, MINUTES_AND_SECONDS, MONTHS_AND_WEEKS, WEEKS_AND_DAYS and YEARS_AND_MONTHS. The measure converter maps SUM to TOTAL, AVERAGE to AVERAGE, and MEDIAN to MEDIAN. The logic is fine; the form is the problem. It is mostly ceremony, and the hand-written default hides whether every constant is covered.

I'll return a switch expression directly, with arrow cases and no default. Because the expression switches over an enum and yields a value, the compiler insists it is exhaustive. If someone later adds a constant to DurationUnitOptionEnum or DurationMeasureOptionEnum without mapping it, the code stops compiling instead of failing at runtime. For a constant that appears only at runtime, for example from a mismatched class version, the compiler-generated synthetic default throws. I believe that is IncompatibleClassChangeError on older releases and MatchException on newer ones, so the failure mode stays essentially the same. I'm not adding an explicit default, because that would defeat the exhaustiveness check. I'm also not using an EnumMap or lookup table: the names don't all line up (SUM to TOTAL), and a table loses the compile-time coverage guarantee.

Edge cases: a null argument still throws NullPointerException, as the old switch did. The SUM to TOTAL rename has to be preserved exactly. This depends on the project compiling at Java 14 or later, which I should confirm in the build configuration. The same conversion is being applied to AggregationKpiTypeCreator, CountKpiTypeCreator and MapToEnumValidator, so the style stays uniform. Callers see identical signatures, so nothing else needs adjusting.

A test should iterate over every value of each recipe enum and assert the expected KPI option. That pins down the full mapping, including SUM to TOTAL, and guards against accidental reordering or copy-paste mistakes in the arrow cases.